The beacon receiver's local variables are misleading. The beacon's major and minor identifiers are named as if they were version numbers, and the distance is held in a boxed Double although it only ever receives a primitive value. The names should say what the values are, so the payload handling is easier to read and maintain.

In onReceive, the receiver walks every key of the beacon payload bundle. For each key it reads a nested bundle and copies "transition", "id", "uuid", "maj", "min", "dist" and "acc" into locals. The "maj" and "min" readings go into majorVersion and minorVersion. That naming is wrong, because these are a beacon's major and minor identifiers, not versions. The "dist" reading comes from getDouble, which returns a primitive double, yet it is stored in a Double, so each assignment autoboxes for nothing.

I'll rename the pair to major and minor and declare distance as a primitive double. Only the declarations and the assignments inside the loop change. The keys read stay the same, and getInt and getDouble stay the same, so behaviour does not change apart from dropping the boxing. A plain double can never be null. I should still check whether anything later in the method compares distance to null or relies on it being an object. If it does, that code needs adjusting too. This is a rename, so no new test is needed. Existing behaviour should simply still hold.